When picks are searched by part number and one of the matching parts has been deleted, the search fails or miscounts instead of just leaving that pick out. Searching picks by part should keep working after a part is deleted, so the pick list stays usable.

The picks endpoint accepts a partNumber filter together with orderNumber. My guess is that the search resolves each pick's part through the product and then the part. Once a part is deleted, that lookup probably either throws or matches nothing in a way that breaks the query. The lookup code still needs a look to find out which. What I want is for picks whose part no longer exists to drop out of a part-number search, while the remaining picks still match.

The fix should be in the query or filter path, by skipping a missing part rather than treating it as an error. I should also look at whether other lookups on the pick list make the same assumption. For the test, I create an order with two products, issue it, and ship the shipment. Then I delete the first product's part and search with partNumber "P-" scoped to the order number. The result should have totalCount 1, and the request should not fail.